In the sport main page adapter, the field holding the background image address for every course row is called testurl. That name suggests it is throwaway test data, though it is really the image each row shows. The field needs a name that says what it is, so readers don't mistake it for leftover debug code.

Today SportMainPageAdapter keeps one string field, testurl, whose doc comment says every course row loads this image. In the non-header branch of getView it is passed to FitMissImageDisplayTool.display along with holder.bgImageView. The behaviour is correct. Only the name misleads, because it reads as scaffolding someone forgot to remove. I'm naming it bgImageUrl so it matches the view it feeds, and I'm leaving the value and the comment untouched. The same naming cleanup is going on in nearby classes, so this fits the pass.

The field has package-private access. That means another class in the same package could in principle reference testurl, and I still need to search the project for any such use before renaming. Inside this class the display call is the one use to update. Since nothing changes at runtime, I don't need a new test. A build that compiles, plus a quick look that the rows still show the image, is enough to pin it down.